In 关联项目 on the 拍客说 dynamic editor, typing a project name quickly can leave stale or duplicated entries in the results: the reply for an earlier term (say 锦) can arrive after the box has moved on to 锦绣 and get appended to the list. Only the last term's projects should be listed, each once.

Right now DynamicSearchProjectActivity's text watcher resets page to 1, clears listAdapter and calls quickSearch for each change whose trimmed text is not empty, and quickSearch sends projectByName through httpData. Whatever reply comes back is handed to httpBack, no matter which term it answers. So with 锦 then 锦绣 typed in quick succession, both requests are in flight after the last clear, and both replies land in the list. Clearing on each keystroke cannot stop this. Debouncing would narrow the window but would not close it. The fix is to remember the term each request was sent with and drop the reply, success or failure, when that term no longer matches the box's trimmed text or the activity is finishing. That means calling RequestHelper.httpRequire directly with my own callback, which then forwards to httpBack or httpBackFail. The watcher comment needs updating to match. SearchProjectActivity in the registration flow has the same pattern and gets the same treatment.

In DynamicTest I want a test that opens the search, sets 锦 and then 锦绣 before the first answer arrives, and waits until two projectByName answers have appeared in the backend log. After it settles, the searchRL adapter, read through ReflectionHelpers, should hold exactly one item, and 锦绣华府 should be among the rows.